In the preferences screen, the checkbox field for the auto-play setting is just called `sw`. Its siblings are `sw_desc`, `sw_arab`, `sw_tr` and so on, so the bare name stands out and hides which preference it holds. It should be named like the others. The same readability pass covers other vague names in the project. Behaviour must not change.

The activity keeps one CheckBoxPreference field per setting. Every field is named after its key, except the one bound to the "AUTO" key, which is plain `sw`. That field is used in two places. In the setup code it is looked up with findPreference("AUTO") and set checked or unchecked from b_auto, which is read from AUTO_N with a default of true. In saveActivityPreferences it is looked up again, and its isChecked value is written back under AUTO_N. Renaming it to `sw_auto` makes it line up with `sw_desc` and the rest. It is a private-style field of this class, so I only need to update the declaration and those two use sites.

I am not changing logic. The if/else that sets the checked state could become a single call, but that would be more than a rename. I leave the "AUTO" key string, the AUTO_N constant and the stored value alone, so saved settings still load. The matching renames elsewhere, such as the ContentProvider parameter names and raakatNumber in the activity content, are also rename-only. A test, if any, should show that toggling auto-play still persists and restores as before.